The MainActivity launch extra calls the choice "login type", with values for password and code login. What it really decides is whether the user is a student or a publisher. Every login and verification screen also checks user_group_id against a bare 2. The naming should match the real meaning, a student versus a publisher, so the navigation stays readable and no one mistakes it for an auth method. Behaviour must not change.

At present, after a verified user with a non-zero portrait_id logs in, LoginRegisterActivity compares user.user_group_id to the literal 2. It then starts MainActivity with LOGIN_TYPE_KEY set to LOGIN_TYPE_PASSWORD or to LOGIN_TYPE_CODE. MainActivity uses that value for one thing only: picking StudyProgressFragment or CoursePublishFragment as the third tab. So the names are wrong. The value stands for the user's role, not how they logged in. WechatLoginActivity and RealNameAccreditActivity's onBackPressed repeat the same magic 2 check.

I'll rename the companion constants to ROLE_KEY, ROLE_STUDENT and ROLE_PUBLISHER, and move the 2 into a shared AppConstants.USER_GROUP_STUDENT. The values stay 0 and 1, and the extra key stays "loginType". That way any intent built elsewhere, and the default of ROLE_STUDENT when the extra is missing, behave exactly as before.

Adding a second group constant isn't needed, because every other group falls into the else branch. All three call sites and the MainActivity comment need updating. AccountFlowsTest and LoginRegisterTest must use the new names and should still assert the publisher and student extras.